The ad and live-room code calls the klog logging facade through a class named `b` in `tv.athena.klog.api`. That name is unclear, and it does not match the facade's public name, `KLog`. A few other call sites also use unclear names for well-known APIs: an RxJava single type, lifecycle observer removal, and the axis service lookup. Every call site should use the libraries' public, readable names so the code builds against them and can be read and maintained. Logging output, ad behaviour and reporting must stay exactly as they are today.

In the AdMob reward video loader, the listener logs every callback except `onADFailed` through `b.b(TAG, ...)`. That covers click, exposure, cached, expired and already-shown checks, reward, close, video complete and received. The failure path uses `b.d`. All of these resolve through the import `tv.athena.klog.api.b`. Nothing about the loader's logic depends on that name, but the name is unclear and does not match `KLog`, the facade's public name. Code written against the readable API will not resolve `b`, and a reader cannot tell what `b.b` means at a glance.

My fix is to import `tv.athena.klog.api.KLog` and call `KLog.b` and `KLog.d`, keeping the method names and arguments exactly as they are. I am deliberately not reinterpreting `b` and `d` as named log levels. Guessing their meaning and switching to other methods could change which level a message lands at, and that is outside this task. I also considered an import alias, importing `KLog` as `b` to keep the call sites untouched. That would leave the unclear name in place, which defeats the purpose, and it would not help the Java files that use the fully qualified `tv.athena.klog.api.b.b(...)`.

The same rename has to happen wherever the facade appears. That includes the Kotlin files that import it, such as `ErrorLogConsumer` and `StartLogConsumer`, including the overload that takes a throwable. It also includes the Java and Kotlin files that qualify it inline: `TTFeedAdLoader`, `RoundAngleImageView`, `ExitAppRecommendPopup`, `AdCacheData` and `BDAdTransferAdapter`. A few neighbouring call sites use the same kind of unclear names and should be fixed together:
- The `io.reactivex.g` return type in `BDAdTransferAdapter.loadSdkAds` becomes `Single`.
- `getLifecycle().b(this)` becomes `removeObserver(this)`.
- `tv.athena.core.axis.a_2.a.a(...)` becomes `Axis.INSTANCE.getService(...)`.

The chained operators on the single in the BD adapter (`.c`, `.d`, `.b`) still need a look, because they use unclear names too. The project has further files beyond these, so I will search for any remaining `klog.api.b` references.

Edge cases are mostly about not disturbing behaviour while editing around the logs. The rename must leave the rest of each callback untouched:
- `onVideoCached` still decides `willShowAd` from `hasExpired`, `hasShown` and whether the emitter is disposed.
- `onReward` still completes the emitter only when it is not disposed.
- `onADFailed` still emits an error only while `activity` is held, after the log call.

In Kotlin I need to make sure no local symbol shadows `KLog` inside the listener.

For tests, the important thing to pin down is that behaviour is unchanged. `onReward` on a live emitter should complete it. `onADFailed` after the references are cleared should emit nothing. `onVideoCached` with an expired ad should not show it. Beyond that, a full build of the changed modules confirms that every reference now resolves through the public names.